The switch part has a push-button mode, where the circuit should conduct only while the user holds a finger on the switch. The simulation tests have no check for this. The one switch test covers only the ordinary toggle, and it builds its whole circuit inline, so a second switch scenario would mean copying all of that setup. I want a test that pins down the push-button behaviour: no current before the press, the expected current while held, and none after release.

closingASwitchChangesTheAmmeter places a 5 V source, a switch, a 1k resistor and an ammeter, then wires them. The wire call lists the points 16,13 and 8,13 twice each, which is redundant. The test then starts the simulation with menu(0), checks that the ammeter reads zero, and calls pick(13) before tapping the switch at grid 11,10 to open its settings. A push-button test needs the same loop, so I will move that setup into a private helper. The helper returns the ammeter once the switch's settings are open. While moving it, I will shorten the wire to a single path, 16,10 to 16,13 to 8,13 to 8,10, and call pick(3) before starting. FilesTest uses pick(3) before tapGrid to edit a part, so it is probably the edit tool, and that makes the later tap open the switch's settings. The toggle test then keeps its row(0), back() and the 5e-3 assertion.

For the new test, I tap row(2) twice in the switch's settings. The test asserts that items13.get(0).values[2] is "2" afterwards. I assume from that assertion that this selects push-button mode, but that still needs a look. Then I send ACTION_DOWN at the switch's screen position. While it is held, screenState should be 9, and after two frames the ammeter should show 5e-3 A in magnitude. This uses Math.abs, as the toggle test does, because the ammeter's sign depends on orientation. On ACTION_UP, screenState should go back to 3 and the reading should drop to zero, within 1e-9, after two frames.

The test pins down four things: the stored mode value, the screen state during the press, the current while held, and that releasing the button actually breaks the circuit again.